The family route's scan step asks for its view model through a factory name that nothing in the project declares, so this file does not build. The scan step needs a working factory for ScanViewModel, built from the SdkHost, so the family flow can compile and run.

FamilyRouteContent probably reaches the scan step's view model through a FamilyViewModelFactory(host) call, with viewModel and the owner's CreationExtras. No such factory exists, though. The one that builds ScanViewModel from an SdkHost is PeekViewModelFactory. I could rename the call site, but keeping the name the route content already uses matches how the neighbouring files handle this: small private aliases that map the names callers were written against onto the members that really hold them. So I'll add a file-private FamilyViewModelFactory that takes the host, returns a ViewModelProvider.Factory, and delegates to PeekViewModelFactory. That also means importing ViewModelProvider here.

I still need to confirm two things. First, that PeekViewModelFactory really does produce ScanViewModel and takes an SdkHost. Second, that no public FamilyViewModelFactory class exists elsewhere in the package, since it would clash with this capitalised function. A test should show that the scan step resolves to a ScanViewModel created from the supplied host, and that repeat visits under the same owner reuse it.